On the assistant "connect customer" screen, the talk-time figure recorded after a call can be wrong. After calling the same customer more than once in a day, the duration picked up is not reliably the latest call's. A value from an earlier lookup can also linger. The call log is queried even when only the phone permission is granted, so the permission prompt does not cover call-log access. Separately, each SMS sent from this screen registers new sent and delivered receivers that may never be released, and they outlive the screen. Talk time should always reflect the most recent same-day call, and SMS listeners should not accumulate.

When the call state goes idle, the screen sleeps for a second, clears mCallStateIdle and then checks only CALL_PHONE before querying CallLog.Calls. The toast already asks for both phone and call-log permissions, but READ_CALL_LOG itself is never checked. I want the guard to require both permissions, so the query only runs when the app can actually read the log and the user sees the existing message otherwise.

The wrong talk time has two causes. First, mTalkTime and mTalkTimeDate are documented as never reset between calls. A second call whose lookup finds no matching row therefore reports the previous call's duration, and a stale mTalkTimeDate from an earlier lookup takes part in the next comparison. Second, inside the cursor loop, when a row's date is later than mTalkTimeDate, only mTalkTime is updated. The stored date stays at the first row seen, so any later row newer than that first one overwrites the duration, whether or not it is the newest. The result depends on cursor order instead of on the latest date. I will reset both fields to null right before the query, after the permission guard, and update mTalkTimeDate together with mTalkTime. The loop then keeps a true running maximum. I will also change the field comment to say the values are reset before each lookup.

For SMS, sendSms registers two anonymous BroadcastReceivers. The sent receiver unregisters itself only on RESULT_OK. The error branches such as RESULT_ERROR_RADIO_OFF log and break, so they leave it registered. The delivered receiver unregisters on RESULT_OK or RESULT_CANCELED, but it may never fire at all. Each send adds another pair, and old receivers keep reacting to later broadcasts on the same action strings. Duplicate toasts and a repeated reset of mTemplateId are probably among the effects. Nothing ties them to the activity's lifetime either. I could make the error branches unregister too, but a delivery report that never arrives would still leak, and the receivers would still outlive onDestroy. Holding them in fields lets me release the previous pair at the start of each send and release everything in onDestroy.

So I will keep mSentReceiver and mDeliveredReceiver as fields, with a small helper that unregisters whichever is non-null and nulls it. sendSms calls the helper before registering the new pair, and onDestroy calls it next to the existing guarded EventBus unregister. Wherever a receiver already unregisters itself, the matching field must also be set to null. Otherwise the helper would call unregisterReceiver on an already-unregistered receiver, and Android throws IllegalArgumentException for that. The error branches keep the receiver registered as they do now; the next send or onDestroy cleans it up.

Edge cases: a send whose previous sent result never arrives now drops that receiver when the next send starts. Reports for the old message are lost, which is acceptable because the same action strings would be ambiguous anyway. All callbacks run on the main thread, so plain fields are enough. The one-second sleep on the main thread stays as it is; it is outside this fix.

Tests should pin down several cases. Two same-day outgoing calls returned in ascending and in descending order must both yield the newer duration. A lookup with no match after an earlier successful one must leave mTalkTime null. With CALL_PHONE granted but READ_CALL_LOG denied, no query runs. Sending two SMS in a row must leave exactly one pair registered, and destroying the activity with pending receivers must not throw.